The connect-to-Wi-Fi screen creates a fresh Volley request queue every time it is created, and other screens do the same. Each new queue adds its own worker threads and cache, which pile up as screens are reopened. The screen should use the app's one shared request queue instead.

In onCreate, ConnectTrueWifiFragment sets mContext to the application context and then calls Volley.newRequestQueue(mContext). Every time the fragment is created, that builds a brand new queue with its own dispatcher threads and cache. Nothing here ever stops that queue, so each instance leaves its queue behind. The project already has VolleySingleton in utils. ProvincePOIFragment submits through VolleySingleton.getInstance(mContext).addToRequestQueue, so the shared queue is the established pattern. I'll set queue from VolleySingleton.getInstance(mContext).getRequestQueue() and add the import.

I keep the queue field rather than switching to addToRequestQueue at each call site. That keeps the change small, and the existing request code in this fragment stays as it is. Passing the application context is correct, because the singleton must not hold on to an activity. ProfileFragment and ChooseWayToTopUp make the same swap. The now-unused Volley import should get a look. A test should check that the fragment's queue is the same instance VolleySingleton returns, and that recreating the fragment does not create another one.